Presenter classes such as ProductPagePresenter carry an extra constructor taking a bit mask and a marker argument, and callers pass opaque masks like `false, 1, null`. This is hard to read and easy to get wrong. Callers should pass their real values through the plain constructor.

Right now ProductPagePresenter has a second constructor, ProductPagePresenter(boolean, int, DefaultConstructorMarker). It forwards to the plain one with `(mask & 1) == 0 && exchange`, so a set bit 1 forces exchange to false and the marker is never read. The only use I know of is ProductListFragment.createPresenter, which calls it with `false, 1, null`. That works out to false, the same as calling `new ProductPagePresenter(false)`. So I can delete the overload and its DefaultConstructorMarker import without changing behaviour. Before deleting, I still need to check the rest of the project for other callers.

ProductPresenter, PackageProductPresenter and ImageCardPresenter have the same masked constructors. Their call sites in ProductListFragment get the same treatment, along with the `$default` helper calls for setTitle, openProductDetail, animateFocus, openColumnList and openProgram. A test should pin down that the list page's presenter reports getExchange() as false, and that the exchange page still passes true.